After the publish-comment editor is recreated, for example on rotation, the system restores the emotion panel without its selection listener. If the user then opens the emotion panel and presses Back, that restored panel can reappear, and tapping an emotion in it fails. The editor should keep only the panel the user actually opened.

Today `EmotionMenuTabFragment.show` creates a fresh panel, sets `listener`, and replaces the contents of `locate` in a transaction added to the back stack as "emotion". Item clicks call `listener` without a null check, so only panels created through `show()` are usable. When the host activity is recreated, the fragment manager restores both the old panel and its "emotion" back stack entry, and the restored panel has no listener. Opening the panel again stacks a second "emotion" entry on top of that one. Back then pops only the new entry and brings the listenerless panel back into `emotion_fl`.

I could null-check `listener` at click time, but that leaves a dead panel on screen. Instead, `show()` pops everything named "emotion" inclusively before its own replace, so only one panel entry can exist. If there is no such entry, the pop should do nothing. The pop is probably queued ahead of the commit, so the two run in order. A Robolectric test should recreate the editor, open the panel, and check that picking item 4 appends "[EM01_5] ". It should then clear the body, press Back, and assert that no fragment remains in `emotion_fl`.